The status bar helper decides which dark-icon path to use by comparing the SDK level against a bare 23 in two places. Readers have to know which Android release that number means. These version checks should name the release they guard, so the code reads clearly, with no change in behavior.

In StatusBarUtils there are two checks of Build.VERSION.SDK_INT against the literal 23. One is the fallback branch after the Meizu attempt fails, which replaces the decor view's system UI visibility flags with 0x00002400. The other is inside the try block, where the platform flag is also set on API 23 and up. The number is correct, but it is a magic value: a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M has the value 23, so comparing against that constant keeps the ">=" bound and the behavior exactly the same while stating the intent.

I am leaving the hex flag 0x00002400 alone. Naming it with View constants is a separate cleanup. The comment in the try block already says "API 23 and up", which still matches. No other file needs to change. Tests would only confirm that behavior is unchanged at API 22 and at API 23 and above. Since this is a constant substitution, checking that it compiles is probably enough.